The widget setup screen, which opens when a user places one of our home-screen widgets, does not build against the real libraries. Its content refers to placeholder types for the widget kind, the settings lookup, the widget id, the theme and the layout helpers, and these match nothing in Compose, Glance or our own settings classes. The screen should compile and run on the real APIs. It should show the right form for each widget kind, open that form on the stored settings, and save the user's choice. For example, the vault glance widget's metric must be stored under "glance.metric".

Today WidgetConfigContent is a Function2 with three cases chosen by caseId. Case 0 wraps the content in a theme, case 1 in a full-size surface, and the default case builds a column that holds one of four forms picked by the ordinal of $sizeMode, then a spacer and a done button. The logic is sound, but almost every name it uses is a placeholder. These include SizeMode, StringResolver, ActionConfig, EmptyModifier, AppTheme, ComposableLambdas.remember, Updaters, CommonHelpers.unexpectedBranch, composer.end(false) and end(true), and changedInt. None of them is a real runtime call, so the screen cannot link. The skip check also passes its arguments as (changed & 1, condition), padded with a defaultFlag that is always false. I plan to call shouldExecute((changed & 3) != 2, changed & 1) and drop the flag.

My plan is to move the file onto real types rather than add adapters for the placeholder names. Adapters would keep a second set of names that no one else uses. The fields become WidgetKind, Function1 and Glance's AppWidgetId. The lambdas use ComposableLambdaKt.rememberComposableLambda with tracking on and changed 54. The default-case modifier uses the real APIs: safe-drawing insets, then a vertical scroll with a remembered scroll state, then padding 20. The column node is built with the real layout calls: ColumnKt.columnMeasurePolicy (top arrangement, start alignment), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. The node is closed with endNode after the button, and each form's group is closed with endReplaceGroup. The surface gets an explicit rectangle shape and AppColors.background(), and the spacer becomes SpacerKt.Spacer.

One edge case is an ordinal outside 0 to 3. The old helper hid what it did to the slot table. I plan to open and close the -1125701410 replace group and then throw NoWhenBranchMatchedException, so the groups stay balanced before the throw. Another edge case is the metric lookup. The loop walks MetricKind.getEntries() and compares names with Intrinsics.areEqual against stringResolver.invoke("glance.metric"). If the iterator runs out, candidate stays null, and that case should fall back to MetricKind.ZAPS_TODAY, which is how the widget's own label reads a missing value. The invalidation checks keep the non-short-circuit | so that the activity, the widget id (now composer.changed(int)) and the AppWidgetId are all recorded on every pass.

Each form's options come from a real parser reading through stringResolver. Kind 0 uses WidgetStyle.from, kind 1 FeedSettingsParser.parseFeedSettings, kind 2 MosaicOptions.parse (which yields an ItemMerger), and kind 3 the metric lookup. The save callback becomes WidgetConfigCallback with tags 0 to 3 matching those kinds, because its cast in invoke must line up with the form's option type.

Other code has to move with this file. WidgetConfigCallback has to take an AppWidgetId and implement Function1. The four composables firstModeForm, secondModeForm, thirdModeForm and metricForm need to exist with parameter types that match what this file passes them. The Button wrapper now takes two more arguments ahead of its label, so I have to check its signature. Whether reconcileNode is still needed after setting the composite key hash also needs a look against the runtime version we ship.

A test should drive the real activity under Robolectric. It binds a widget id to the vault glance receiver, launches WidgetConfigActivity with that id, and checks that the result stays canceled before anything is saved. After the metric form saves a choice, the widget's Glance preferences should hold the metric's name under "glance.metric".